When a serial long record arrives over the FTP manager channel with an empty last part, parsing fails and the record is reported as EXCEPTION_0E instead of being read. An empty trailing part is valid and should come through as an empty string.

On the FTP_MANAGER branch, SerialLongRecord splits the message on ";" with the one-argument String.split. Index 0 is the "$#01" prefix, and status, mode and name are read from fields 1 to 3. Java's split drops trailing empty strings. So when part4, the last field, is empty, the array comes out shorter and reading fields[12] throws ArrayIndexOutOfBounds. According to the existing comment, that exception ends up as EXCEPTION_0E. The record is well-formed, so the failure is the parser's fault.

Passing a limit of -1 to split keeps trailing empty fields, and the array length then follows the real field count. I prefer this to guarding fields.length before each index, because a guard would hide truly short messages and would spread checks across every field. A message that really has too few separators should still fail as it does now. The comment has to be updated to match. A test should parse a message whose part4 is empty and expect an empty string, and should also check that a normal message parses the same as before.